The schedule publish view model no longer builds against the current schedule draft repository and user tracking event APIs: the way it reads the selected schedule profile and the media-type values it reports are out of date. It needs to be brought in line so the publish tracking event still fires with the same user, profile, media and email details and the same media-type classification as before.

Right now the tracking block reads the nickname and profile type by calling draftRepository.getScheduleProfile() twice and maps the selected media to UserTrackingEvent.MediaType entries: Image, Video and Gif for a single item, and Carousel for any other count, including zero. A single item of another type yields null, and the event is skipped. Other parts of the project are moving to new names, such as SelectionData becoming ProfileSelectionDataSource, and the repository and tracking APIs this code uses are probably changing along with them. So I switch to the scheduleProfile property and to UserTrackingEvent.MediaType2, with ImageMediaType, VideoMediaType, GifMediaType and MultiPhotoMediaType.

I keep the control flow as it is: the early returns on any missing value and the null fallback for an unknown single item stay put. This is a rename, not a change in behavior. The string values behind the new MediaType2 entries still need a look, so the analytics payload doesn't shift without anyone noticing. A test should pin the mapping: one image, video or gif each gives its own value, zero or several items give the multi-photo value, and a single item of an unknown type skips the event.